The email registration presenter still depends on the old account SDK request classes in the sdk.account.kit.api.auth package. The other account presenters are moving to the shared request layer under app.request.api. Registration should use that same shared layer, so that one request library serves every account flow and the old SDK package can be dropped.

EmailRegisterPresenter imports CaptchaRequest, EmailCodeSender, PreCheckRequest and RegisterRequest from sdk.account.kit.api.auth. It fires a captcha fetch with execute(), and after the pre-check succeeds it calls RegisterRequest.execute(email, newPassword, captchaKey, captchaValue, smsCode). The sibling presenters (find password, modify password by email, complete user info) are switching to the classes under app.request.api, whose public entry point is request(). For registration, the entry point on RegisterRequest should be registerByEmail rather than a generic execute. I'm moving the imports to the new package and updating those two call sites. The constructors keep the same arguments: account, RequestConfig.getInstance() and the listener.

I'm keeping RegisterRequest instead of routing registration through the generic DataRequest the way the reset flow does. The email registration call has a fixed, typed argument list, and a named method makes that clearer. I still need to check whether the EmailCodeSender builder in this file uses setCallback, since the modify-password-by-email presenter renamed it to setListener. The PreCheckRequest usage also needs a look. A test should confirm that the captcha fetch still fires once while captchaRequesting guards it, and that registration passes all five values in order.